The start screen misbehaves in several ways. On a Wi-Fi-only device the connectivity check crashes once the network returns. The cast connection receiver is registered too early. Each promo fetch leaves its request queue running. Refusing the media or storage permission brings the prompt back endlessly, even after the user has refused for good. The rating step records the app as reviewed without ever showing the review sheet. I want the app to recover cleanly when connectivity returns and to accept a permanent refusal. Where the review request succeeds, the review sheet should actually appear.

The network receiver in StartActivity gets both the Wi-Fi and the mobile NetworkInfo from ConnectivityManager and calls isAvailable on each. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the check throws whenever the receiver fires while Wi-Fi is unavailable. Guarding only the mobile side is enough. Wi-Fi info can still be read directly, which is the assumption the rest of the code already makes. The receiver's own comment says it is registered only from onlinechecking, after dialogf is set, because it closes that dialog and retries the native ad and the promo fetch. onCreate also registers castConnectBroadcast for WIFI_P2P_CONNECTION_CHANGED_ACTION. If that is the same receiver, it can run before dialogf exists and it is registered twice. I'm dropping the onCreate registration so the comment holds. I still need to check that the matching unregister stays balanced.

The promo request builds a Volley queue and never stops it. I'll call queue.stop() in both the success listener, after the JSON handling, and the error listener, so the queue's threads end whichever way the request finishes. This probably assumes the queue is made per call, which I should confirm before stopping it.

Both permmision and permissionFor13 call themselves again from onDenied, so a refusal loops forever. Introduction has the same pattern and needs the same fix. Re-asking makes sense only while the system can still show its prompt. I'll use ActivityCompat.shouldShowRequestPermissionRationale on the first denied permission. Once it returns false, the refusal stands. Checking only the first entry is a simplification, since the media permissions are requested together.

The review flow stores APP_REVIEWED after requestReviewFlow succeeds but never calls launchReviewFlow, so the user never sees the sheet. I'll launch it with task.getResult() before setting the flag. A test should pin down the permission behaviour. After one denial with the rationale flag set to true, the same MEDIA permissions should be requested again. After a denial with it set to false, no further activity should start.